After a restart, an unfinished sleep is not resumed if it is the user's very first one. No finished dream exists yet, so the app shows the idle state and the recorded start is effectively lost. The unfinished sleep should resume and count from its stored start date.

In the observer for the last-dream result, the check that resumes an unfinished dream sits inside the block that only runs when `result?.data` is non-null. That block handles the last finished dream via `showLastDreamInfo`. On a fresh install the user has no finished dream yet, so `data` is null and the check never runs. The check itself is sound: `viewModel.currentDream.startDate` is set and the dream is more than 1000 ms old. But the button never turns to "Wake up" and the timer never starts. I move the condition and the `startSleeping(viewModel.currentDream.startDate)` call out of the `let`, so it runs whatever `data` holds. The display of the last dream stays gated on data, and the one-second guard stays the same.

A test should cover this path. It relaunches after a single unfinished dream whose start is set 8 seconds in the past. It then asserts the "Wake up" label, a timer reading around 8 to 19 seconds, and that the stored `startDate` has not been overwritten.